The main window's cluster tab area is an empty tab pane with no real behaviour. Nothing in the app can open a cluster into a tab, bring an already-open cluster's tab to the front, close it, or find out which cluster is currently selected. For the cluster features to work, the main window needs to hold one tab per open cluster. Each tab should show that cluster's sections. Other parts of the app should be able to reach these tabs through the shared application context.

Right now KafkIoFrame builds a bare TabPane for clusterTabs and gives it the id "clusterTabs" in init(). A StackPane then puts the "no tabs" placeholder over it, and the placeholder is bound to whether the tab list is empty. Nothing ever adds a tab. No code knows which ClusterContext a tab belongs to, and no other component can reach the pane anyway, because the frame doesn't expose it and AppContext has no link back to the frame.

I want to move the tab behaviour into its own ClusterTabs class that extends TabPane. That class takes care of opening, deduplicating, closing and cleaning up a cluster view, and of reporting the selected cluster. The frame stays a layout class. Because ClusterTabs is still a TabPane, the placeholder binding on getTabs() and the StackPane keep working unchanged. ClusterTabs needs the AppContext, so I build it in the constructor, not as a field initializer. It also sets its own id, so I drop the setId call from init(). The frame's constructor registers itself through context.setMainView(this), and I add a getClusterTabs() accessor. Together these let actions such as a sidebar "open cluster" reach the tabs through context.getMainView().getClusterTabs().

One edge case: the main view is registered in the constructor, before init() runs. Anything that calls getMainView() during startup could therefore see a frame whose layout isn't built yet. I should probably check the startup order for that. A test should check three things. Opening the same cluster twice selects the existing tab and doesn't add a second one. Closing a cluster removes only its own tab. After the frame is constructed, the placeholder hides as soon as a tab is open.